Awarding a "like others" point or a follower point does a needless database read before it writes. Each call fetches the current value of the user's counter node, logs it under unclear "Rlb" tags, and then increments it the same way whether or not the node exists. That costs an extra round trip and adds noisy logs, and the outcome doesn't depend on the read. Adding these points should just increment the counter directly.

Right now addLikeOthersPoints and addFollowersPoints each attach a single-value listener to the user's "likes_others" or "followers" node under mPointsReference. In onDataChange both branches call incrementCounter on that same reference. The exists branch only adds a getValue(int.class) that feeds a log line, and the two branches log "1" and "2". onCancelled does nothing. So the read decides nothing about the write. It only delays the increment until the snapshot comes back, and if the read is cancelled the point is silently never awarded. It also means reading the value twice, since incrementCounter probably handles a missing node on its own. I should confirm that it uses a transaction that treats null as 0 before I rely on that.

The fix is to call incrementCounter on the child reference directly and drop the listener and the logging. I'm not keeping a trimmed-down read: any read-then-write pattern here adds latency and the cancel-drops-the-point problem without any benefit. Other methods in this class probably use the same wrapper pattern, but I'm only touching these two now. After the change, the DataSnapshot, DatabaseError, ValueEventListener and Log imports may still be used elsewhere in the file, so I need to check before removing any of them. A test should show that calling either method on a user with no existing node leaves the counter at 1, and that an existing value goes up by exactly one per call.